In the function of YouTubeOfficialCatalogSource that builds a MovieTitle from a YouTube video, the playback mode and capability are first stored in local variables that are used only once and never vary. This makes the builder harder to read. Each of these fixed values should appear directly where the title is built. The output must stay exactly the same.

Right now the MovieTitle builder sets playbackMode to PlaybackMode.OFFICIAL_YOUTUBE_EMBED and capability to ProviderCapability.OFFICIAL_EMBED as locals, then passes them as named arguments. Neither depends on the inputs, unlike availabilityLabel (which depends on mediaType) or audioLabel (which depends on spanishAudio). The indirection suggests a choice is being made when there isn't one. I'll write the constants straight into the named arguments and delete the two locals. I'm keeping availabilityLabel and audioLabel, because each one holds a real conditional, and naming it helps.

Nothing else should need to change. The locals are probably not referenced anywhere else in the function, but I'll confirm that before deleting them. Behavior stays identical: every constructed title still carries the official embed playback mode and capability. A test should pin that down, checking that a built title has PlaybackMode.OFFICIAL_YOUTUBE_EMBED and ProviderCapability.OFFICIAL_EMBED for both documentary and film media types.